The theme and utility helpers are called Java-style: getBody3(typography), getRegionalRail(colors), FontUtils.bold(style), Utils.getMainActivity(context). That reads awkwardly in Compose code. Theme extras should be reachable as properties and the helpers as extensions, matching how built-in styles such as subtitle2 are used.

PopupDialogSurface styles its description with MaterialTheme.typography.getBody3() and its subtext with FontUtils.bold(MaterialTheme.typography.getBody3()). Other screens call the same helpers in a different form, getBody3(MaterialTheme.typography), so the same thing is written two ways. The theme and FontUtils helpers are being reworked. Custom styles become extension properties (body3, body4, regionalRail, tealButtonColorSecondary, buttonColor). bold becomes an extension on TextStyle that has to be imported from FontUtils. The getter names go away, so every caller has to move over together.

In this file the description style becomes MaterialTheme.typography.body3 and the subtext becomes MaterialTheme.typography.body3.bold(). That means importing theme.body3 and FontUtils.bold. I'm keeping the FontUtils import for now and will check later whether it's still needed. This should be a pure rename, so the rendered text has to stay the same. A screenshot or style-equality check should confirm that body3 and body3.bold() give the same TextStyle as the old getters.